In the activities that look up category, payment-method and shopping-list rows, the local holding each SQL query string has the opaque name `ss`. Readers have to trace its use to learn what it holds. We want these query-string locals to carry a name that says they are SQL. The point is readability, with no change in behaviour.

In SavemoneyBackup, the add-category path builds a select against exportClass filtered by name and passes it to SplashFace.dbb.rawQuery. Later it reuses the same local for the "order by id desc" reload. That local is called `ss`, which says nothing about its contents. The same pattern repeats in SavemoneySelectZhiChuFangshi, SavemoneyAddZhiChuFangshi and SavemoneyShoppingChart, so I'll rename it to `sql` in all of them together and keep the codebase consistent.

This is a pure rename. The query text, the bound argument arrays, cursor handling and the reassignment of the variable before the second query all stay as they are. I'm reusing one variable for both queries rather than splitting into two names, because the flow already reassigns and splitting would change more than needed. The main risk is missing a use site, but the compiler will catch any leftover `ss` reference. No new test is needed beyond the existing duplicate-check and list-reload behaviour working as before.